FinderDetector works against a bit-matrix type whose name and members are unclear. The height is read from a bare field `b`, pixels are tested through a method `c(x, y)`, and candidate coordinates come from fields `a` and `b` on ModulePoint. Anyone reading the vertical cross-check or the candidate merge has to guess what these mean, and the class does not fit the standard ZXing types that the rest of the scanning code can pass in. The detector should take the ZXing BitMatrix directly and read everything through its clearly named accessors. Detection behaviour must not change.

Today FinderDetector stores a `b_2` from package `S8` and takes one in its constructor. `crossCheckVertical` copies it into a local `matrix`, reads the height from `matrix.b`, and runs four scans with `matrix.c(centerInt, y)`. The first two scans go upward from `startRow`, over dark pixels and then light ones. The other two go downward from `startRow + 1`, again dark then light. Each scan stops at the edge of the image or when the matching `crossCounts` entry passes `maxCount`. Later, the candidate merge reads `point.a` and `point.b` as the stored x and y of each ModulePoint before it checks whether a new hit lies within one module size of a stored candidate.

The cryptic names are the real problem. `b` as height and `c` as a pixel test can only be confirmed by reading how they are used, and the `b_2` type keeps this class away from the ZXing BitMatrix that callers already use. I want to type the field and the constructor parameter as `com.google.zxing.common.BitMatrix`. The height then comes from `getHeight()`, the pixel tests go through `get(x, y)`, and the merge reads coordinates through `getX()` and `getY()`. I could keep `b_2` and just add better-named wrappers, but that leaves two matrix types in play and still gives no clear way to pass ZXing data in. Moving to BitMatrix removes that gap.

The logic has to stay exactly as it is. The bounds `y >= 0` and `modulePoint < height`, the dark/light order, the `maxCount` breaks and the `crossCounts` layout all stay untouched. The only risk is a wrong mapping: it matters that `get(x, y)` takes column then row, as `c` did, and that the height comes from the right field. For `getX()`/`getY()` on ModulePoint, I still need to check that ModulePoint provides those accessors, probably through ZXing's ResultPoint, and that they return the same values `a` and `b` held. Every place that constructs FinderDetector must now pass a BitMatrix, so those call sites need a look. The IPC proxy classes are moving to IObjectWrapper in the same effort, but they don't touch this file.

A test should build a small BitMatrix holding a known finder pattern. It should check that `crossCheckVertical` returns a centre and module size that match the expected geometry, and that it returns nothing near the top and bottom edges. A second test should feed two nearby hits and confirm they merge into one candidate, while a hit more than one module size away stays separate.